The live TV tests only cover single-channel playback, time shift and reservations. Several user-facing features have no coverage at all. One is multi-screen: choosing channels, seeing them all play, and long-pressing a cell to drag it into the floating window so the two swap channels. Another is the home page's live row, which shows what is on now and opens that channel. A third is the live channel and programme database that answers "what is on". We want tests that drive these features through real touches, so that a break in the gestures, the channel chooser's result or the data loading is caught.

Today the test opens live TV and reaches the full-screen controls with a double tap, one more tap and a 600 ms wait. Per the note I want to attach to it, the first play can show a guide that eats that tap, so the controls do not always appear. Several tests now need this step. I will pull it into a helper, `fullScreenControls`. After the double tap it taps and waits until `controll_time_iv` is shown, but at most 3 times. The time-shift test will use the same helper.

The multi-screen test goes through the floating window first, via `controll_float_iv`. It then opens `ChannelChooseActivity`, picks rows 1 and 2 and confirms with `rl_choose_ok`. Two gaps get in the way. First, my `tap` helper climbs to the nearest clickable parent and calls `performClick`. A ListView row's parent is an AdapterView, and clicking the list itself never fires the item listener. When the climb hits an AdapterView, I will call `performItemClick` with the row's position and id. Making rows clickable in the app just for tests would be the wrong fix. Second, the chooser hands the channels back as an activity result. The host's finish path restarts and resumes the activity below without passing that result on. So AppHost needs to deliver the finished activity's result intent and result code before resuming the one below. The test then checks that the same `LiveTvPlayerActivity` comes back and that `/play/live/200002/` and `/play/live/200003/` were both requested.

For the drag, `LivePlayerControllView` only logs on ACTION_MOVE, only logs and dismisses the media info dialog on ACTION_UP, and its `onLongPress` only logs and calls super. The player-view move listener never hears the gesture, so a drag can probably never reach the float window. I will forward move, up and long press to `mPlayerViewMoveListener` when one is set. In the test, `longPressDrag` dispatches to the root view instead of straight into the cell, so real hit testing runs. It puts a finger down at the cell's centre. It keeps running the host until twice `ViewConfiguration.getLongPressTimeout()` has passed. Then it sends five steps to the target, sends ACTION_UP and runs 300 ms. The target is the centre of the float window's layout params. Those are the float window's own coordinates, and I am counting on the activity being full screen so they line up with the root's. That is worth a look if the drag misses.

The multi-screen view lays itself out again on every frame. If frames are not paced, the looper can probably spin without the clock moving. So before opening the chooser I pause `ShadowChoreographer` with a 16 ms frame delay, so frames come the way a display would deliver them. The test then asserts there are exactly 2 cells in `getmPlayerViewList`. The float window must end up with the dragged cell's channel id. The last play must be `/play/live/200001/`, meaning the cell took the float window's old channel.

The home test starts at home and runs 3 seconds. It expects the text of `onNow(0)` among the visible texts. It taps that text and accepts any prompts through `positiveButton`, then waits up to 10 seconds for the live activity. It checks that the last play is channel 200001.

The database test calls `beginLoadData` and polls `isFinished` against a 20-second wall-clock limit, because loading happens off the main looper. It asserts 3 channels and that channel 200001's programmes include `onNow(0)`. It also asserts that looking up the first channel by id returns the same name. Together these pin down the gesture forwarding, the result delivery and the data behind "what is on".